The new-classification screen's bus-event mapper implements a reactive interface with unclear single-letter names, so it is hard to read and does not match the rest of the code. It should use RxJava 2's standard `Function` type so it works with ordinary `map` calls and stays understandable.

Today `SingletonExtractor` implements `e<Object, Boolean>`. Its method `a` casts the input to `BooleanHolder` and returns `getValue()`. `NewClassificationActivity` chains it on a `c_2<BooleanHolder>` through opaque `.a(...)` calls. I am moving the class to `io.reactivex.functions.Function` and renaming the method to `apply`. I am keeping the private constructor and the shared stateless instance instead of using a lambda. That keeps the same shape as `TagConverter`, `HotFilter` and the other mappers that need the same move.

The activity has to change at the same time. Its field becomes a `Flowable<BooleanHolder>`, and its chain becomes `map`, `compose` and `subscribe`. The behaviour stays as it is: anything that is not a `BooleanHolder` still throws `ClassCastException`. If `getValue()` returns null, RxJava 2's `map` probably rejects it. A test should check that `apply` returns the holder's value, that a wrong type throws, and that `getInstance()` always returns the same instance.